Grades for submitted assignments are whole numbers, yet the GPA conversion in the academic simulation takes a float, which forces a needless conversion at the call site. The conversion should accept integer grades directly, with the same letter-band thresholds as before.

Right now SubmitAssignment draws an integer grade with Random.nextInt(50, 100), so the grade is always a whole number from 50 to 99. It then converts that grade to Float only so it can pass it to convertToGPA, which compares it against integer thresholds (90, 80, 70 and so on). The float never carries any fractional information. It just adds noise and suggests that grades could be fractional when they cannot.

I'll change convertToGPA to take an Int and pass the grade as-is. The comparisons in the when block already use integer literals, so their meaning doesn't change, and every integer grade falls in the same band it did before. I can't see another place that calls convertToGPA; since it is private, the compiler will catch any remaining Float caller. A test should check the band boundaries, for example 89 against 90 and 79 against 80, and confirm that the running GPA mean still updates the same way.